The edit-list "add" screen misbehaves in two cases. First, when no group is selected and a photo has no stored group relation, its face info comes back empty instead of falling back to defaults, which can break the screen. Second, the md5 tracking sets are probably touched from more than one thread. Both should work reliably: every photo gets default face info when it has no relation, and the md5 sets stay consistent under concurrent access.

In loadFaceInfo, the grouped branch already covers a missing relation. It takes the first result of getByMd5AndGroup, or a fresh GroupRelationInfo when the list is empty. The ungrouped branch just assigns getOneByMd5(md5), which can probably return null for a photo that has never been related. The following code then reads from obj, so it would fail or pass null on. I'll add the same fallback there, a new GroupRelationInfo when the lookup gives null, so the two branches match. I'll also reword the comment so it says defaults apply wherever no relation exists, not only inside a group. Callers that already relied on a null result still need a look.

groupMd5s and changedMd5s are plain HashSets. The presenter imports AndroidSchedulers, so loading probably runs off the main thread while the UI reads or edits these sets. A HashSet under concurrent writes can corrupt or throw during iteration. I'll back them with Collections.newSetFromMap over a ConcurrentHashMap. That keeps the Set type, so the fields need no other change, and it avoids locking every caller by hand. ConcurrentHashMap rejects nulls, so any code that adds a null md5 now throws and should be checked. A test should pin down two things: an ungrouped photo with no relation gets default values rather than null, and adding to the sets from several threads loses no entries.